The AST node class for inner tags does not compile. Its accept overloads for the Common, Types, Literals and Lexicals visitors are marked as overriding, but no supertype seems to declare them any more. It needs to build again without changing how nodes are visited.

The class extends ASTECNode and implements ASTTagValueNode. It has four accept methods, for CommonVisitor, TypesVisitor, LiteralsVisitor and LexicalsVisitor, and each carries @Override. Each one first logs an error if the visitor is null. Then, probably, it forwards to handle only if the visitor is also the grammar's own visitor, and reports an error otherwise. The visitor hierarchy appears to have been reworked, and these super-language overloads are probably no longer declared in the base class or the node interface. That makes @Override a compile error. I still need to confirm this against ASTECNode and ASTTagValueNode.

I could put the declarations back into the supertype. That would force every node to know about every super-language visitor, so instead I drop only the annotations and keep the method bodies as they are. That way they stay plain overloads. ASTInnerCreator and ASTNumericTagValue have the same problem and get the same treatment. A test should check that the class compiles and that accept with a super-language visitor still logs the 0xA7006 null-check error for null.